In UpdateProfileInfoCoroutine, the retry loop that writes a new ProfileInfoState is hard to follow. Its state holder has an unclear type, f0_2, and the update call is a one-letter method, h. A reader can't tell the loop is a compare-and-set on a state flow. The holder and the call should use readable, standard names.

Right now invokeSuspend keeps its state holder in a local of type f0_2. It reads the current value, builds a ProfileInfoState (a fresh default one in the else branch), and loops until mutableState.h(currentValue, profileInfoState) returns true. That is the compare-and-set update pattern for a MutableStateFlow. I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I'll also replace the f0_2 import with the MutableStateFlow one, which leaves the bc package unused here.

I'm keeping the do-while retry loop as it is rather than switching to a higher-level update helper. That way the behaviour stays identical, including retrying when another writer changes the value between the read and the swap. Some of the files that change alongside this one make the same kind of rename, for example FocusRequester.requestFocus and Unit.INSTANCE. A test should check that the coroutine still ends with the new state set and returns Unit.INSTANCE. It should also check that a concurrent change makes the loop retry rather than overwrite.